When a camera reports a zoom range narrower than one full step (max minus min under 1), the zoom bar's ruler scale is computed from a span of zero, which can break or degenerate the turntable ruler. The ruler should still lay out sensibly for such narrow ranges.

Right now calculateZoomBarRulerScale casts mMaxRatio minus mMinRatio to an int, so any range below 1, for example a min of 1 and a max of 1.5, or equal min and max, truncates to 0. That zero goes straight into calculateDivisibleTotal to produce mZoomBarCountRulerScale. The doc comment's worked example (span 7, total 28, double = 28/7 + 1) shows the span being used as a divisor afterwards, so a zero span probably ends in a division by zero or a meaningless scale. I still need to check calculateDivisibleTotal and the per-mode branches for exactly where it fails.

The smallest fix is to clamp the truncated span to at least 1. That keeps truncation and the existing results for every range of 1 or more, and only gives the degenerate case a usable single-step ruler. I'll note the new lower bound in the doc comment. A test should cover ranges with a difference below 1 and with equal min and max, in each zoom mode, checking that mZoomBarCountRulerScale is valid. It should also confirm that the min 1, max 8 example still gives the values the comment describes.